The today screen and related list screens depend on bare magic numbers that have to agree across several classes. Program-share items use 10 and 20 for their single and double layouts. The "more list" screen's type extra uses 0 for news and 1 for share. Module ids such as 6, 7, 8 and 9 appear as raw literals. If one of these numbers changes in one place and not the others, layouts or navigation quietly break. I want every place to use shared named values so the agreement holds and each meaning is easy to read. Behaviour should not change.

In TodayFragment, the program-share loop tags every third item, where i % 3 == 0, with item type 10 and every other item with 20. ProgramShareAdapter and TodayDatasAdapter register their layouts under those same literals, and the click handling in TodayFragment1 switches on them too. The detail navigation in TodayFragment works the same way. It puts "type" as 0 for DetailType.NEWSDETAIL and 1 for SHARESDETAIL. MoreListDetailActivity then reads that extra with a default of 0. Nothing links these numbers together except convention, so one mismatch gives an unbound or wrong layout, or opens the wrong list.

I plan to use the constants that sit next to each meaning. SINGLE and DOUBLE go on ProgramShareBean.ItemsBean, because the bean reports its own item type. NEWS and SHARE go on MoreListDetailActivity, because that is the activity that interprets the extra. That means TodayFragment needs an import for MoreListDetailActivity. I could put everything in Constants, and that suits page module ids like PROGRAM_SHARE and READ_PLAN. Item types and the extra's values are tied more closely to their owning classes, though. The switch statements need compile-time constants, so each of these has to be a static final int.

The values have to stay exactly as they are now: 10 and 20, 0 and 1. Existing configs and adapter registrations depend on them, and so does the activity's fallback to NEWS when the extra is missing. Other literals still remain, such as 21 for the insight item and toMoreDeital(2), and probably more in files I haven't opened yet. They still need a look. A test should check that ProgramShareAdapter binds the single and double layouts for items tagged by the fragment. It should also check that news and share navigation still open the matching list.